The main cycle screen, with its calendar, history and notes-graph tabs, still relies on an older set of helpers: UI utilities for the passive dialog, a popup helper with its callback interface, and an old database class for saving user settings. Those helpers are being retired, and the tab fragments have moved to new names for their methods. As a result this screen no longer fits the rest of the app. It needs to use the current database, popup and navigation layers while behaving the same for users. That means the end-of-flow notice, the rate prompt, the tab switching, the settings saves and the app-lock back handling.

Right now `CycleParentActivity` extends the platform `Activity` and implements `PopupCallback`. It inflates the end-of-flow passive dialog through `UiUtils.inflateLayout` and shows or hides it through `UiUtils.showPassiveDialog` and `hidePassiveDialog`. In `onResume` it fires two `ShowUserInteractionPopup` calls, one for END_FLOW_DIALOG and one for RATE. The end-flow one calls back into `onFinished`. When the user toggles the end-flow preference, it writes through `DatabaseOps.updateUserSettings`. Around it the fragments have changed. `CalendarFragment` now exposes `isSkipRefresh`/`setSkipRefresh` instead of `isInfoShown`/`setInfoShown`, and `updateCalendar` instead of `onTabSelected`. `NotesGraphFragment` now uses `showLoveGraph` instead of `showLove`. The calendar fragment also pulls in pieces like `ActiveDialogFragment` and the androidx `FragmentActivity`, so the host probably has to be a `FragmentActivity` too.

The plan is a straight port. I'll make the activity extend `FragmentActivity` and drop `PopupCallback`. `onFinished` stays as a plain public method that makes `passiveDialogLayout` visible and starts the slide-in animation from `CycleAppUtils.getSlideAnimation(this, true)`. The close button does the reverse: it starts the slide-out animation with `false` and sets the layout to GONE. Setting GONE right after starting the animation may cut the slide-out short. It still needs a look on a device, but visibility is the state that matters. I'll inflate the dialog with `LayoutInflater` directly against the `end_flow_passive_dialogue` view group rather than going through a one-line wrapper. The settings write becomes `LocalDatabase` with open, `saveUserPreference` and close, keeping the same `ContentValues`.

For popups I'll use `PopupCheckerFactory.createPopupChecker()` and chain the checks. If `tryShowEndFlowDialog` says yes, I call `onFinished()`. Otherwise, if `tryShowRatePopup` says yes, I build an intent for `RateAppActivity` with `RatePageTriggerBy` set to "App" and launch it through `NavigationIntents.startIntentWithAppLock(this, intent, true)`. I prefer returning booleans over keeping a callback interface. It lets the activity decide what "showing" means, and the else-if guarantees at most one prompt per resume. The old pair of calls was unconditional, so I can't be sure the old helper enforced that. Going through the app-lock navigation helper for the rate screen probably matters so a locked app doesn't open the rate page without its lock handling.

The fragment renames are mechanical. The skip-refresh flag keeps the role the info flag had. It picks the exit or enter transition in `onResume`, it is set when the calendar info runnable is posted and in `refreshCalendar`, and it is checked before `finish()` on the app-lock path for tab 1001. `showTab` calls `updateCalendar` for the calendar tab and `showLoveGraph` for the notes tab.

I'm also dropping the `userSettings.loadTimeStamps` call in `onResume`, keeping `loadSettings` followed by `calculateCycleStats`. I still need to check that `CycleTracker` no longer needs that step, or that the stats calculation now covers it. Otherwise timestamps-dependent state goes stale. Other code that still references the old `UiUtils`, `ShowUserInteractionPopup`, `PopupCallback` or `DatabaseOps` has to move as well before those classes go away.

Tests should check four things. First, a resume where the end-flow check passes shows the passive dialog and launches no rate activity. Second, a resume where only the rate check passes starts `RateAppActivity` with the "App" trigger extra through the app-lock path. Third, the close button leaves the passive layout GONE. Fourth, the end-flow toggle persists `isShowEndFlowDialog` for the active account. A back-press check with `AppLock` set should show that the activity finishes only when the skip-refresh flag is false on the calendar tab.